The stock trade screen's positions tab has no test coverage. Nothing checks that a held stock actually shows up as a visible row that fits on screen, or that tapping that row's buy control switches the trade pager back to the buy tab. The wanted outcome is a regression test that opens the trade activity on the positions tab, waits for a held stock to load, confirms the row and its buy button are really laid out and visible, and confirms the buy tap lands on the first tab.

The existing StockTradeActivityTest already opens the activity on a chosen tab through open(index). It finds the fragment page with page(activity, SomeFragment.class) and checks requests and toasts, for example the sell flow that asserts "下单成功，等待交易". The positions tab, StockTradePositionFragment, is not exercised at all. A break in its adapter, its row layout, or the buy shortcut's pager switch would go unnoticed.

I'll add one test that opens index 3 and pulls the position fragment's recycler_view. LocalServer.await makes it wait until LocalServer.find sees "平安银行", since the list fills asynchronously from the stubbed server. Finding the text isn't enough, because a row can exist with zero size or sit off screen. So I call LocalServer.layOut(activity) and check the first child's width, height and window position. The position must be at or above 0, and its top plus its height must fit within 1920. The buy control stock_buy_in_ll must be shown and have non-zero size before I click it. The failure messages include the measured sizes so a layout regression is easy to diagnose.

After the click, the assertion is that the activity's viewpager sits at item 0, which is probably the buy tab. That needs imports for ViewPager, StockTradePositionFragment and LocalServer. I'm assuming the fake server already answers the positions request with 平安银行 data; that still needs a look. The same visibility-plus-action pattern goes into the study-detail and trade-sheet tests.